Several screens, including the famous-master detail page, still build their backend request URLs with the plain http scheme. The coupon query, the master detail lookup and the character tag list in this activity are among them. We want every one of these calls to use https, the same as the rest of the app is moving to, so requests stop depending on cleartext traffic being allowed. Newer Android versions may refuse or block such traffic, and the backend is probably expected to be reached over https anyway. Endpoints, parameters and response handling should stay exactly as they are.

Right now this activity makes three POST requests through OkHttp, each with a hard-coded URL literal. The coupon query goes to the queryUserCoupon path, the master detail to greatMaster/greatMasterDetail, and the tag list fetched in getCharacterLabel to getCharacterTagsList. Each literal starts with http. Each request carries a JSON content-type header and a Bearer Authorization header built from the token in SpUtil. Each client is built with sslSocketFactory and hostnameVerifier from SSLSocketClient plus 10-second connect, read and write timeouts. So the client is already set up for TLS, but the URLs never ask for it, and the scheme is the odd part out.

The cause is plain: the scheme is baked into each string. Nothing central builds these URLs, so every call site carries its own copy. The same pattern shows up across MainActivity, TalentsCategoriesFragment, MasterLiActivity, OtherMasterFragment and more. If the app runs on a platform that blocks cleartext by default, or the server only answers https, these requests probably fail or get redirected. That would show up as onFailure logs or empty screens.

I could pull the base URL into one shared constant and build every path from it. The repeated literals certainly invite that. But it would touch every request builder in the project and change how URLs are built. The immediate need is only the scheme. So I'm keeping the change narrow: each literal switches from http to https, and host, path, headers, body, timeouts and callbacks stay as they are. That keeps the change easy to review and matches what the sibling files do, and a later cleanup can centralise the base URL. I'm also leaving the SSLSocketClient wiring alone, since it's shared and outside the scope of a scheme change.

Edge cases are few. The host and paths must be byte-for-byte the same apart from the scheme, so a typo doesn't quietly break one endpoint. getCharacterLabel posts an empty body, and that doesn't change. I still need to search the project for any remaining http literals pointing at the same backends. Some calls, like those through BaseRepository.requestHttp in MainActivity, pass the URL as an argument, and others build Requests inline. Both forms have to be caught. If there's a network security config that allows cleartext for these hosts, it may become unnecessary, but that needs a look before touching it.

A test should pin down that the Request built for each of the three calls has the https scheme and the same host and path as before. It should also check that the Authorization and content-type headers are unchanged. A simple project-wide check that no request URL literal for these backends still begins with http would guard against regressions in the other files.